Each achievement dialog in the achievements screen stores the badge picture in a local called `closeImageView`, even though it holds the `hat_Tricks_ImageViewCustom` view. The real close button sits next to it as `closeDialogImageView`. The two names are easy to confuse. In the locked branches both views get the hint-color tint, and a reader can't easily tell which one is the badge. Please give the badge view a name that says what it is, in every achievement dialog. Nothing the user sees should change: same drawables, same tints, same texts.

Each achievement has its own dialog builder, nine in all, and they follow the same pattern. Each one inflates the dialog and looks up `dialog_Close_ImgView` as `closeDialogImageView`. It also looks up `hat_Tricks_ImageViewCustom` as `closeImageView`, then fetches the heading, unlock text and share views. In the badge's click listener, the achieved branch checks `achivedFlag` against that badge's target value: 500, 3, 25, 15, 20, 50, 4, 10 or 350. In that branch it sets the full-color drawable on the image, such as `ic_balloons`, `ic_magic` or `ic_book`. Otherwise it sets the matching `_unselect` drawable and applies the `hint_color` filter to both the close icon and the image.

The problem is only the name. `closeImageView` holds the badge artwork, not anything to do with closing. That is clearest in the locked branches, where `closeDialogImageView.setColorFilter` and `closeImageView.setColorFilter` sit on consecutive lines. One tints the close icon and the other tints the badge, but the names suggest they are near-duplicates. The inline comment in the first dialog already has to spell out that "the close icon and the badge image are tinted". That comment is compensating for the bad name.

I'm renaming the local to `badgeImageView` in all nine functions. I'm updating its declaration and every `setImageDrawable` and `setColorFilter` call on it. The layout id `hat_Tricks_ImageViewCustom` stays as it is. Renaming the id would mean touching the shared dialog layout, and that id name is odd but not misleading the way the local is. I'm also not folding the nine near-identical builders into one helper, even though the repetition invites it. That would change structure and risk behavior in a task that is meant to be purely about readability. The same goes for the oddly named `hat_Tricks_TextViewCustom` local in the hat-tricks dialog. It is a separate cleanup, and I'm leaving it out so this change stays a pure rename of one identifier.

Since these are function-local `val`s, the rename can't leak outside each builder. The main risk is missing an occurrence, or renaming `closeDialogImageView` by accident because the two names share a prefix. An IDE rename scoped to each local avoids both. After it, no `closeImageView` reference should remain in the file, and every `closeDialogImageView` line should be untouched. Any occurrence left unrenamed would fail to compile, so the compiler catches a partial rename. A wrong substitution, such as tinting the close icon twice, would still compile, so that needs eyes rather than the build.

Nothing else should need to change. The resource lookups, tint colors, texts, share visibility and `dialog.show()` calls stay exactly as they are. The click-debounce check on `lastClickTime` also stays the same. The existing comments in the first and fourth dialogs still read correctly with the new name. If anything, they now match the variable they describe.

Behavior is unchanged, so any test should pin down what the dialogs do rather than the name. For each badge, a UI check could open the dialog in the achieved state and confirm the badge image shows the full-color drawable without the hint tint. It could then do the same in the locked state and confirm the `_unselect` drawable with the `hint_color` filter on both the badge and the close icon. Running that before and after the rename would confirm nothing moved between the two views.